Several places open SharedPreferences with the bare mode value 0, so a reader can't tell which access mode is meant. The night-mode menu toggle is one of them. Make the intended private mode explicit wherever these preference files are opened, without changing what the app stores or reads.

In ContentShowNightModeListener.onMenuItemClick, the "htmlshow" preferences are fetched with getSharedPreferences("htmlshow", 0). The code then flips the saved "NightMode" flag and commits it before the reload starts. The literal 0 is the numeric value of Context.MODE_PRIVATE. Behaviour is already correct, but the bare number hides the intent. It also invites someone to swap in another integer without noticing that the world-readable and world-writable modes are deprecated. I'll use the named constant, which means importing android.content.Context here. The file reaches the context through view.context, so it probably doesn't import Context yet.

The same pattern appears in the image, optimize and text-size listeners for "htmlshow", in the username and password runnables for "login", and in CheckNewThread for "login" and "settings". I'll update those together so the codebase is consistent. Because the constant's value equals 0, no stored data or file names change. There is nothing new to test beyond checking that night mode still toggles and persists across a reload.